On the Timesheet screen, the "All Locals" picker remembers the row last chosen, and reopening it and pressing Apply returns that same local again. The problem comes when a member with fewer locals opens the picker. The remembered row can point past the end of their shorter list, so Apply fails or hands back a local the member doesn't belong to. When the remembered choice doesn't fit the current member's list, Apply should return "All Locals". The existing behaviour must stay as it is: reopening keeps the last pick for the same member.

Right now `choosingALocalReturnsItToTheTimesheetThatAsked` covers one member, who has three rows in `listView1`. Picking a row returns "1291" as `localValue`. Reopening the picker and pressing `txt_Apply` without touching anything returns "1291" again. So the selected position outlives the activity, probably as a field or preference that `ALlLocalsListActivity` reads back on open. Nothing checks that position against the list the next user gets. A member with fewer locals can inherit an index that is out of range for their adapter, and Apply then probably indexes past the end of the list.

The fix I want is small and stays inside the picker. When the list loads, or when Apply is pressed, a remembered position outside the adapter's range falls back to the "All Locals" row. I'd rather not clear the remembered pick on sign-in. That would break the same-member reopen case the test already asserts, and it would spread picker state into the login flow. Clamping to the last row is also wrong, because it would hand back a real local the user never chose.

For the test, I'm also tidying how the picker is reached. Pulling the intent from `getNextStartedActivityForResult` and then calling `BackendRule.open` happens twice now, with its class asserted only the first time. I'll fold that into a `BackendRule.openNext(Class)` helper that does the class check and returns the opened activity. It lives in `BackendRule`, so that class needs the addition too. Probably other tests can use it later.

The new case signs in a second member, "5554567890". Through `backend.user`, I set `recordStatus` "A", `associationType` 1 and an empty `additionalLocals` array, so they qualify for the timesheet but have no extra locals. They open the picker from Timesheet, and the test waits for the adapter. It asserts two rows, which is fewer than the three the first member saw and so below the remembered position. It then presses Apply without choosing anything and expects `localValue` to be "All Locals". That pins down both the shorter list and the fallback. The earlier asserts still guarantee the remembered pick survives for the original member.